Tests that need the device's location turned off each build that state by hand on the shadow LocationManager, and they do it differently. The scripted app steps cannot express "location off" at all. One shared way to switch location off is wanted, reachable from both tests and scripts.

Today Plays only offers location(lat, lng), which simulates a fix. HomeMapTest's aFailedFixKeepsTheLastPosition clears the GPS last-known location and disables the GPS and network providers inline. PickerLocationTest only disables the two providers and leaves any last position in place. That gap matters: a stale last-known location could let a "failed fix" path succeed, so the two tests may not be testing the same state. StartApp's "location" step always parses two doubles, so "location off" would fail with a number-parse error.

I'll add a static locationOff() to Plays next to location(). It uses the same Host.app() LocationManager lookup, nulls the GPS last-known location and disables both providers. Both tests will call it, and HomeMapTest drops its now-unused Context and LocationManager imports. StartApp checks for "off" before parsing. PickerLocationTest still has to show the "定位失败" toast, which now also runs with the last GPS position cleared. HomeMapTest should still keep its last position after a failed fix.